The user repository's Room code calls the database through names whose meaning is unclear: a statement type called k_2, binders called q0 and S0, query helpers under p4, and CoroutinesRoom.b and .c. It is hard to review, and it probably does not build against the published Room and SQLite libraries. I want the repository written against the standard Room and SupportSQLite API so it is readable and compiles normally. Behaviour must stay exactly the same: the same SQL, the same column positions and names, the same null handling, the same jurisdiction strings, and the same transaction and cleanup rules.

RoomUserRepository binds a UserDetails into fourteen positional parameters through an EntityInsertionAdapter. It reads rows back by looking up column indices by name. It counts rows, and it deletes all users inside a transaction. Every one of these steps goes through identifiers whose meaning is unclear. The statement type is k_2. Strings are bound with q0 and nulls with S0. The delete runs through F() and the query is released with f(). Queries are acquired with RoomSQLiteQuery.e(0, sql). Cursors come from p4.b_2.c, and column lookups from p4.a_2.b. Reads and writes are dispatched with CoroutinesRoom.b and CoroutinesRoom.c. Even countUsers takes an Eu.c_2 rather than a Continuation.

None of these names says what it does, so checking that index 11 really binds null for a missing phone number, or that a write really runs in a transaction, depends on guessing. The project should compile against the real androidx.room and androidx.sqlite APIs. The sensible fix is to map each call to its documented counterpart. For statements that means SupportSQLiteStatement with bindString, bindNull and executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release. Cursors and column lookups go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Reads and writes dispatch through CoroutinesRoom.execute.

I could keep the odd names and add a thin wrapper that forwards to the real API, but that leaves two vocabularies in the code and still hides intent. A direct one-for-one translation keeps the structure of each method identical, so the review reduces to checking that each replacement is semantically equal.

Several spots need care. RoomSQLiteQuery.e takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so the order must flip. The read calls pass a value from p4.b_2.a() as their second argument. I read that as the "not in transaction" flag, so countUsers and getUserDetails become execute(db, false, DBUtil.createCancellationSignal(), …). I read CoroutinesRoom.c as the transactional variant, so deleteAllUsers and saveUserDetails become execute(db, true, …). DBUtil.query needs its fourth argument, the cancellation signal, passed as null. The null branches for the phone number at index 11 and the avatar at index 14 must keep using bindNull. The three jurisdiction strings must stay identical to the cases read back in getUserDetails. Releasing the delete statement in the outer finally and closing the cursor before release() in getUserDetails must be preserved, since that cleanup guarantee is the point of those finally blocks.

The change does not end at this file. Migration5To6 extends o4.a_2 and runs its SQL through D(), and UserDetailsDatabase_Impl uses g_2, h_2 and a StringUtils.execSqlStatements helper. Both need the same translation to Migration.migrate, SupportSQLiteDatabase.execSQL and SupportSQLiteOpenHelper. The DDL and the identity hash must remain character-for-character the same, or schema validation fails. CountUsersCallable probably uses the same unclear cursor and release helpers, and any remaining p4 references in the unchanged parts of this file still need a look. The imports swap s4.k_2 for SupportSQLiteStatement, DBUtil and CursorUtil.

Tests should pin the round trip. Save a user with a phone number and an avatar, and one with both null, then read each back through getUserDetails and compare all fourteen fields. Cover every supported jurisdiction value. countUsers should return 0 on an empty table and 1 after a save. deleteAllUsers followed by countUsers should return 0. A migration test from 5 to 6 should confirm the rebuilt table validates and keeps existing rows.